Two tests in the start-up test class open with the same four lines of setup. Each one launches the app's launcher intent into the splash activity, finds the splash fragment, and runs the held background calls until the splash asks for tournaments. The two copies can drift apart, and every new test of the loading flow has to paste the same lines again. I want this "splash is waiting for the tournament list" starting point written once, so the tests read as what they check. Test behaviour must stay exactly as it is now.

Right now turningTheScreenWhileLoadingLoadsOnce and the test after it both send calls to a list through ShadowPausedAsyncTask.overrideExecutor. Then each builds the launch intent from the package manager, sets up a SplashActivity controller with Robolectric, and looks up the SplashFragment by its "SplashFragment" tag. Last, each calls runUntil with a condition that stops when loading.mRequestTournaments.org_id is no longer -1 or when runCalls(calls) reports nothing left to run. After that the two tests part ways. One recreates the activity and counts splash fragments. The other runs the remaining calls and idles the main looper, waiting for the main menu.

I'll move the shared setup into a private static helper. It takes the calls list, does the launch, lookup and wait, and returns the ActivityController. Only the controller leaves the helper. Neither test uses the fragment again after the wait, so returning the fragment as well would be noise. The executor override and its try block stay in each test. Putting them in the helper would hide the try/finally cleanup away from the code it protects, and the helper would have to own a reset it cannot see through. The helper declares throws Exception, the same as the tests, so nothing changes about how errors surface.

The lambda in runUntil captures the fragment and the list. Both are effectively final inside the helper, so it compiles the same way it does inline. The order of calls is unchanged: setup, lookup, then wait, all before recreate or the next runCalls. This is a pure refactor, so the check is that both tests keep passing as they do now. I don't plan a new test. The helper only gets a short Javadoc saying what state it leaves the splash in.